Three playlist manager problems need fixing. A playlist file that fails to load is not reported as a loading error. A cancelled expansion keeps going after it announces the cancellation. The audio service is told about the base playlist instead of the expanded one. As a result, playback that waits on expansion never starts with the right tracks, and clients can't tell a bad file from a cancelled load.

When the loader fails, the load path returns null without touching the status. The status stays at whatever the caller last set, so a corrupt file looks the same as a cancellation. I set ERROR_LOADING only when hasFailed() is true, just before the existing early return. A cancelled load still keeps the caller's status. In the expansion path, the cancel branch calls broadcastError and then falls through into the rest of the method, which can still set EXPANDED and broadcast again. Returning right after the cancel broadcast stops that.

The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded. The service probably waits for the expanded list so it can pick a track index, so it should get the new playlist. I keep the call before currentPlaylist is replaced and update the comment to match. The sibling manager classes need the same three fixes. Tests should check that an unreadable file ends in ERROR_LOADING, and that a pending play starts on the right track once expansion finishes.